The shared state fields used by the edit-planting-info screen have misleading names. The user's ID, company ID and group ID are read from fields called pointsText, scoreText and balanceText. The organisation shown in the company row comes from a field named cityName, whose comment says it is the last searched city. Anyone reading or extending the plant-info requests can easily send the wrong value. Each field should be named for what it actually holds, and behaviour should stay the same.

In EditPlantInfoActivity, the company row is filled from AppState.cityName in two places: after the plant info loads, and when REQUEST_COMPANY_EDIT returns. The row is set only if that value is non-empty on load and unconditionally on return. The get-plant-info-by-plant-info-id request sends AppState.pointsText as userId. The save request sends pointsText, scoreText and balanceText as userId, companyId and groupId. The data is right, but the names are not. cityName's own comment calls it the last searched city, and the other names suggest display text for points, score and balance.

I am renaming the AppState fields themselves rather than adding comments or aliases at each call site. That way every screen, including AddPlantInfoActivity, TillDetailsActivity and FaBuFarmingActivity, reads orgName, userId, companyId or groupId, and the two meanings can't drift apart. Because this is a rename, all readers and the code that fills these fields at login must change together. Otherwise the build fails, or a stale field is written while the new one stays empty. The existing empty-string checks keep their meaning because orgName still starts as "". A useful check is that after login the save request carries the same userId, companyId and groupId values as before, and that the company row still shows the organisation name.